When a known element's value fails to parse while unmarshalling HeadlineNewsItemVersion and similar classes, the IllegalArgumentException gets swallowed. The caller then sees a misleading "No attribute" error or a silent handoff to the parent marshaller. Real parse errors should reach the caller so bad values are diagnosable.

Right now the unmarshal method declares the attribute inside the try. It wraps both `Attributes.valueOf(stream.getNodeName())` and the switch cases in one catch of IllegalArgumentException, and the catch is empty. That means a parser failure inside a case like `item` looks exactly like an unknown node name. In this class that ends with "No attribute … in class HeadlineNewsItemVersion", which is wrong because the attribute does exist. The comment even documents this behaviour.

I'll hoist the variable out of the try, initialized to null, and rethrow in the catch when it's non-null. A non-null value means valueOf succeeded, so the exception came from a case. This is cheaper than wrapping each case in its own try, and it keeps the unknown-name path unchanged. I also need to update the comment. The same pattern repeats across the other marshallers, including the ones that defer to a superclass, and they all need this edit. A test should pin down two things: an unknown node still gives the "No attribute" error, and a malformed value for a known node propagates the parser's own exception.